The descriptor that says which metadata documents travel in a lifecycle export or import can only choose them by include and exclude paths. Site-resource handlers now need to export a chosen set of resources, the whole application, or particular scopes, and a path pattern cannot always express "only these resources." A handler needs a way to supply an extra per-document choice. Handlers also need to read back the descriptor's include paths, exclude paths and customization layers. The layers passed in today seem to be lost, and handlers need an exclude list they can extend without changing the descriptor.

Today the descriptor keeps the include paths, exclude paths, system-customization setting and base-document setting. Null path collections become empty lists. The constructor takes a collection of customization layers but appears to store nothing for it, so callers cannot get it back. The matching check computes whether a path is included, returns false if any exclude pattern matches, and otherwise returns that inclusion result. Nothing else can narrow the choice. The handler is being split into site-resource, application and scoped variants for export, and site-resource and scoped variants for import. The site-resource variant must narrow documents to the named resources, and those names probably do not map to tidy path patterns.

I will add a small filter callback with a single accept method taking a path. A new constructor will take it and delegate to the existing one, so current callers are unaffected. The matching check will accept a path only if it is included, not excluded, and the filter is either absent or accepts it. A null filter keeps the old behaviour exactly. I prefer a callback over asking handlers to build ever longer exclude lists, because the choice is naturally by resource and not by prefix. Because the filter is set after delegation, its field cannot be final. I will also store the customization layers and expose them, exactly as given, which may be null.

For accessors, the include paths are returned as held. The exclude paths come back as a fresh ArrayList. The stored collection may be an immutable empty list, and a handler that adds excludes must not change the descriptor's own matching. Tests should check four things: a filter that rejects an included path excludes it, a null filter leaves matching unchanged, adding to the returned exclude list does not affect matching, and the layers round-trip.